Several places pass a bare literal 0 where a colour is meant, for example the fill colour for the banner page indicator in MainFragment. A reader cannot tell that 0 means "fully transparent" without already knowing how Android packs ARGB. The intent should read clearly at each call site, and behaviour must not change.

In MainFragment, viewflowindic.setProperty takes the radius, the circle separation and the active radius from dimension resources. After those comes a colour argument, currently the literal 0, and then false. As an ARGB int, 0 is alpha zero with black channels. That is exactly the value of Color.TRANSPARENT, so naming the constant keeps runtime behaviour identical. It also makes clear that the indicator's colour is meant to be invisible, not unset or a placeholder. The only new requirement is importing android.graphics.Color.

The same pattern appears elsewhere. MyCollectionActivity builds its list selector with new ColorDrawable(0), so I am changing it in the same way and updating the comment above it to match. Other files probably have similar literal-zero colours and still need a look. Because the compiled value is unchanged, there is no new behaviour to test. A quick visual check that the indicator and the selector still look the same is enough.